Confirming a new location in the set-up-location dialog should still trigger a remote weather refresh. The scheduler the dialog relies on is being replaced across the project, so the dialog must use the new remote-update entry point or it will no longer build.

When the user confirms with set true, the dialog changes the stored location through AppSettings.changeLocation with the city key. It then asks WeatherWorkScheduler.getInstance() to scheduleRemoteUpdate, so fresh weather arrives for the new place. The widget code, the notification settings view model and the city map screen are all moving from WeatherWorkScheduler to RemoteUpdateManager in the work package. That manager keeps the same getInstance().scheduleRemoteUpdate() shape. This dialog has to follow, or it keeps calling a class that is going away.

The fix is only the import and that one call. The order of the location change and the refresh stays the same. So does the no-tip checkbox handling that comes after. I will not touch anything else in the dialog. I still need to check that RemoteUpdateManager schedules the same work as before. A test should confirm that confirm(true) stores the key and requests exactly one remote update, and that confirm(false) requests none.